The notification settings row and several other screens look up their child views through a separate holder of view-id constants, not through the app's generated resource ids. That holder duplicates what the resource system already gives us, and any drift between the two means a lookup hits the wrong view or none at all. I want these views to use the layout's resource ids directly, so each lookup is tied to the id actually declared in the layout. The extra holder can then stop being referenced. Behaviour of the row (texts, fonts, checkbox and progress visibility) must stay exactly as it is.

Right now NotificationSettingsView imports resources.ViewIds and passes ViewIds.title, ViewIds.subTitle, ViewIds.checkBoxText, ViewIds.checkBox and ViewIds.progress into getCachedView. Everything else in the class already uses the generated R class: the checkbox label text comes from R.string.notification_center_settings_checkbox. So R already resolves in this file, and the id holder is the only thing standing between these lookups and the real layout ids.

The need is about where truth lives. A hand-kept table of view ids is a second copy of information the build generates from the layout. It has to be kept in step by hand, and probably nothing checks that it is. Referring to R.id directly removes that copy. A renamed or deleted id in the layout then becomes a compile error instead of a null from getCachedView followed by a crash on a method call. I could point the holder's fields at R.id values instead, but that keeps an indirection that adds nothing. The same swap is needed in NotificationSettingsEmailView, EditExpectationsFragment, DetailedSearchView and other files, so going straight to R.id everywhere is the consistent choice.

I have to check the exact id names against the layout for this row: title, subTitle, checkBoxText, checkBox and progress. The e-mail variant uses differently cased names such as subtitle, checkbox and checkboxLabel. So I can't assume one spelling across files; each view has to match its own layout. If R.id lacks one of these names, the build fails, which is the point. After the last reference goes, the ViewIds holder can probably be removed, but I still need to search the project for remaining users first.

The behaviour of the class should not move at all. In isInEditMode the constructor still returns early. Otherwise it sets the regular typeface on the three text views, sets the checkbox label text, and makes the checkbox INVISIBLE (4) until a listener is attached. setCheckBoxListener attaches the listener and sets it to VISIBLE (0). setProgressVisibility applies the given value to the progress bar, then sets the checkbox to GONE (8) when that value is 0 and to VISIBLE otherwise. That means a non-zero value shows the checkbox even before any listener is set. I am only swapping the id argument in each call, so these branches stay as they are.

Some things stay as they are. The numeric visibility literals stay, the Typefaces lookups stay, and setCheckBoxChecked keeps its note that it fires an attached listener. Mixing cleanup of those into this change would blur what is being fixed.

A test should inflate the row outside edit mode and confirm each lookup returns a non-null view of the expected type. It should check that the checkbox starts INVISIBLE, becomes VISIBLE after setCheckBoxListener, and turns GONE after setProgressVisibility(0) and VISIBLE after any other value. It should also check that setTitle, setSubTitle and setCheckboxText land text in the right views, so a swapped id between title and subTitle would be caught.